When the DRM state is reset, waiting for the new session to become Initialized sometimes fails or hangs. The old Unknown status can arrive late and overwrite the new session's Initialized. After a reset, waiters should always see the outcome of the new session.

Today resetState calls deinit, then initDrmConfig, then createSession. deinit calls Walle.deinit(0L) and then launches a coroutine on ioDispatcher that emits AuthStatus.Unknown into authStatus. The existing comment already notes that this emission happens after deinit returns. So createSession can run, and the session can report Initialized, before the delayed Unknown lands. If Unknown then overwrites Initialized, anyone waiting for Initialized misses it, or sees a stale state. The cause is the asynchronous emission racing the new session.

authStatus is probably a MutableStateFlow, since it has both emit and value. I can set authStatus.value = AuthStatus.Unknown directly in deinit. That happens synchronously, so Unknown is in place before createSession starts, and there is no ordering to guess. Launching the emit and joining on it would also work, but it adds a suspension for no gain. I'll update the comment in resetState to match. A test should call resetState, have the session report Initialized right away, and check that authStatus ends as Initialized, not Unknown.